The preferences singleton is currently imported from several different packages (r3, prefs, core, data), even though it is the same shared store. Every caller should reach it through one consistently named settings class, so the code stays navigable and call sites stop diverging.

In ProDiscountActivity the launch tracking in onCreate gets its preferences through r3.AppPrefs.getInstance. It reads getLaunchCount and bumps it before the launch event is logged. Other callers reach the same preferences under other package names, such as prefs.AppPrefs, core.AppPrefs and data.AppPrefs. Having one class scattered under many names makes it hard to tell that it is a single store. I am consolidating on AppSettings in a settings package and updating every caller to match. For this activity, that means changing the import and the getInstance call. The local variable stays prefs, and the launch-count logic after it does not change.

I am keeping the other r3 import, ProDiscountStartRunnable, as it is. The task is about the preferences class, not about moving everything in that package. The new class has to expose the same methods (getLaunchCount, reload, getSnoozeCount, setWidgetValue and so on), with get alongside getInstance, because callers use both. The remaining importers still need a sweep. A test should check that the launch counter still goes up by exactly one per validated onCreate.